The side sheet's accessibility action, which moves the sheet to a fixed state, is written against an in-project action interface, reads the behavior's unclearly named view reference field `n`, calls a short state method `s`, and depends on a local layout-check helper. The rest of the app now uses the public AndroidX and Material APIs, so this class is out of step. It should plug into the standard accessibility command mechanism and keep the same behaviour: apply the state right away when there is no view, and defer it while a layout pass is pending.

Right now SheetStateSetter implements SheetAction with perform(View v). It ignores v and takes the sheet's view from the behavior's field n, a Reference. When that reference is null or empty, it calls sheet.s(state) directly. Otherwise it builds a StateRunnable(state, 1, sheet) and sets isLayoutPending if the view's parent has a layout requested and ViewLayoutChecks.isLaidOut(view) is true. The odd names n and s, and the custom interface, keep it from being registered as an ordinary AndroidX accessibility action. Other classes are already moving to the public API: RecyclerView, DrawerLayout, AppCompatActivity, and StateRunnable, which now calls sheet.setState.

I'll make the class implement AccessibilityViewCommand, whose perform takes (View, CommandArguments). I'll use the view the framework passes in, not reach into the behavior's private reference, because the command is invoked on the sheet's own view anyway. The no-view case becomes v == null and calls setState directly. The layout check becomes ViewCompat.isLaidOut, so the ViewLayoutChecks and SheetAction imports, and the java.lang.ref.Reference import, can go. Whatever registers this command, probably through ViewCompat.replaceAccessibilityAction, still needs a look so that it passes the right view and no longer expects SheetAction.

Edge cases: v being null must still return true after applying the state. A view with no parent must skip deferral. A parent with a layout requested on a view that is already laid out must set isLayoutPending. Tests should pin down that performing the command with a null view calls setState at once and returns true. They should also show that the posted path leaves the sheet in the requested state once the runnable runs.